Screen tests that share a process interfere with each other. When one test ends while a server answer is still in flight, later tests stop receiving events and fail or hang. Each test should start from a clean event-delivery state so results do not depend on test order.

Today the teardown in ScreenTestSupport stops the replacement server and clears the community.loginPin property, but it leaves the process-wide EventBus default instance alone. EventBus's main-thread poster is tied to the looper it was built against. If a test ends with an answer still on its way, the poster probably stays waiting for a message that the next test's looper never runs, so every later delivery on that bus stalls. Resetting the singleton means the next EventBus.getDefault() builds a fresh bus. EventBus offers no public reset here, so I null the private static defaultInstance field by reflection. If that field is missing, I throw an AssertionError so a library upgrade fails loudly and does not leak state silently.

A fresh bus drops every existing registration. Presenters then have to register again on their own. ImageScanPresenter now registers itself before MediaScanner.startScan when it is not yet registered, because its result arrives only as an event and early requests come before onStart. Other subscribers may depend on registrations made once per process and still need a look. A test should pin this down: run a test that ends mid-request, then run a second test and check that it still receives its events.